Tests built on the shared Robolectric base class cannot check how the app behaves when the config server cannot be reached. The stub server runs for the whole JVM and the base class has no way to take it down. I want a test to be able to make the server unreachable for its own duration, so that the "server down" start path (toast, empty client ID) gets covered. Later tests must still find the server where they expect it.

Today the base class starts the stub server once per JVM. The guard is the "api.host" system property. It copies the stub data into a directory, starts StubServer on port 0, and stores only the resolved port inside "api.host". The HttpServer object itself is thrown away, so nothing can stop it. After each test, the @After method only writes back the saved config.properties bytes. A test for the failed-config start needs the server unreachable while the app launches. It also needs every later test in the same JVM to find it again at the same address, because "api.host" is set only once.

So I keep the server in a static field and give subclasses a stopServer() helper that stops it and nulls the field. In the renamed @After method I restore the config as before, and if the field is null I restart StubServer on the same data directory. The port cannot be 0 again, because the app would then point at a stale port. I record the port in a "stub.port" property and restart with Integer.getInteger on it. One edge case: the restart binds a port that was just released, which is probably fine in practice. A new StartTest should pin this down: after stopServer(), launch() shows the "Sunucuya bağlanılamadı" toast and Config.getClientID() is empty, while the other start tests still pass.